The MyPage menu list adapter is still written against the old nested menu item type on MyPageFragment and the old spacer-header constant. MyPage now builds its rows as `ActionMessage` objects, and it needs to use its own menu adapter instead of the generic one it currently points at. Right now the adapter can't take those rows at all.

It should take and display `ActionMessage` rows with the same behaviour as today:
- spacer rows render blank on a transparent background;
- normal rows show title, icon and optional sub text on white;
- a tap reports back which action the row stands for.

Today `MenuListAdapter` holds a `MutableList<MyPageFragment.MenuItem>`, and its click callback takes that same type. `ViewHolder.bindView` first checks the item's `action` against `MyPage.EMPTY_HEADER`.
- **Header branch:** sets a transparent background and hides the text.
- **Normal branch:** shows the icon. It shows `subText` (with `contentDescription`) only when it is non-null, and otherwise hides the sub text view. It then sets a white background, puts `text` in the title and sets `icon_id` as the image when present.

The fragment no longer produces that nested type. Its rows are `ActionMessage`, and their actions come from the `MyPageMenuItems` enum. So the adapter's element type and its header check have to follow.

I'll retype the adapter, the `ViewHolder` and the click lambda to `ActionMessage`, and compare the action against `MyPageMenuItems.MY_PAGE_HEADER`, which is the blank spacer row. The fields map one to one:
- `subText` → `label`
- `contentDescription` → `extra`
- `text` → `tag`
- `icon_id` → `resId`

I still need to confirm that `ActionMessage` exposes those with the expected nullability: `label` and `resId` nullable, since `let` is used on them.

Adapting this adapter beats keeping the fragment on the separate `MenuAdapter`. This adapter already carries the recycling logic that MyPage relies on: each branch resets whatever the other branch changed. On the fragment side, `menuAdapter` becomes a `MenuListAdapter`, and the lambda unwraps `it.action` before calling `onMenuItemSelected`. That keeps the callback in this adapter simply handing back the whole `ActionMessage`.

The `findViewById` calls get an explicit `<View>` type argument before the cast. The generic call combined with an `as` cast otherwise has no type to infer from.

The edge cases are all about recycling:
- A holder that showed a header and is then rebound to a normal row must get the title and icon back and a white background.
- A normal row with a `label` that is rebound to one without must hide the sub text rather than keep stale text.

`clear()` still empties the caller's own list, as the class comment says; that behaviour is untouched here.

A test should bind these cases and check each one:
- a header-action item gives a transparent, text-less row;
- a normal item shows `tag` as its title on white;
- `label` toggles sub text visibility across rebinding the same holder;
- a click delivers the bound `ActionMessage`, so the fragment receives its action.